The workbench test for the refresh path does not pull to refresh the way a user does. It reaches into SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh directly. That ties the test to a private field name in the library, and it skips the layout's own refresh handling. The test should trigger a refresh through the layout's public behaviour, so it checks what a real refresh does: banners hidden, header invisible, menu rows present.

Right now the banner-disable test in WorkbenchTest gets the SmartRefreshLayout, makes the private mRefreshListener field accessible, and calls onRefresh on it. It then runs ShadowLooper.idleMainLooper() once and checks the result. This breaks if the library renames the field. It also misses anything the layout does around the callback, such as the state changes that a refresh goes through. The same reflection trick appears in DocumentDetailActivityTest, which I am moving to the public API at the same time. I am also changing TaskFragmentTest: it currently calls TaskViewModel.loadMore() directly, and it should drive autoLoadMore on the layout instead. That way all of these tests go through the layout the same way.

The public path is autoRefresh(). It runs the header animation first and then calls the listener after a delay. So a single idle pass is probably not enough, and I advance the main looper by a bounded three seconds using TimeUnit. That should cover the animation delay plus the stub server's response. The OnRefreshListener import is no longer needed, and java.util.concurrent.TimeUnit is added. The assertions stay the same: the banner's parent becomes GONE, the header becomes INVISIBLE, and "修改密码" still appears in the recycler rows. If autoRefresh ever fails to fire the listener, those assertions catch it.